The history list screen prepares MainActivity's chrome with its own pair of toolbar calls. Other fragments on the same host each use a different set of helpers for the same job. The history screen should use the shared toolbar refresh and bottom-navigation calls, so that it looks and behaves like its sibling top-level screens.

When the history list is hosted by MainActivity, it currently sets pan input mode, a primary-colored toolbar and white icons. It then calls refreshToolbarMenu and resetToolbarState. Sibling fragments each reach for their own one-off helpers for the same job: refreshMenu, updateToolbarMenu, setupSubPageToolbar, showToolbar and others. The host is being brought down to one entry point, updateToolbar, plus explicit showBottomNavigation and hideBottomNavigation calls. That gives the history screen two calls to replace. I could keep the old helpers as thin wrappers, but that would leave two vocabularies. Instead I am switching this call site to updateToolbar and showBottomNavigation.

Showing the bottom navigation is a choice I make here. History is a top-level list like the category, favourite and message screens, which also show it. Entry and login screens hide it. I keep the background color and setToolbarIconColor(Color.WHITE) as they are. Whether resetToolbarState did anything that updateToolbar no longer does still needs a look. A test should confirm that after resume the toolbar menu matches the history screen and that the bottom navigation is visible.